On the passenger selection screen, the total price field shows "总价：" in front of the amount, for example "总价：￥990.00". It should show the bare amount, such as "￥990.00", like the other price fields on the screen. The caption is probably meant to come from the layout next to the field, so keeping it in the value likely makes it appear twice.

Right now the passenger tests expect `tv_total` to read "总价：￥990.00" for one adult, "总价：￥1560.00" once the child 李小雷 is ticked, and "总价：￥1780.00" for the round trip. So the code that recomputes the total in `SelectPassengerActivity` writes the caption and the amount into the same view. I want that view to hold only the formatted amount, with the caption as separate static text in the layout. I need to check the layout and any string resource with the prefix before relying on that. I prefer this to having callers strip the prefix, because the value should be just the value, matching `tv_adult_total_back`, which already reads "￥790.00". The sums and the two-decimal format stay as they are.

The tests should pin down the bare amount in all three cases: one adult, adult plus child, and round trip. They should also confirm that the per-row fields such as `tv_adult_price_go` ("￥990.00 × 1") and `tv_child_price_go` ("￥570.00 × 1") keep their current format, and that the visibility checks on the child and return-trip layouts do not change.